Across the search, save-point, route-check and viewer screens, popup result handlers compare NaviPopupMgr's return value against bare numbers such as 100 and 101. That makes the handlers hard to read, easy to get wrong, and fragile if the button codes ever change. The button meaning should be named once and used the same way by every handler.

Right now every popup-result handler gets NaviPopupMgr.GetIntRetVal() and checks it against a literal. In this activity, POPUP_RC_ADD_SAVEPOINT, POPUP_RC_CHANGE_GOALPOS_DLG, POPUP_RC_NETWORK_UNAVAILABLE and POPUP_RC_CHECK_POINT all go ahead only on 100. Other screens use the same 100, and ActyUserSafeModify also uses 101 for the dismissing button. Several comments describe the behaviour as "returns 100", so the number carries meaning that nothing in the code names. I'll give NaviPopupMgr named constants, BTN_POSITIVE for 100 and BTN_NEGATIVE for 101, and use them in place of the literals. The popup manager owns these codes, so it is the right place, and a constant in each activity would only copy the problem.

Behaviour must not change. Each constant has to equal the old literal exactly, and inverted checks like ActyTotalSearch's case 1003 (`!= 100`) keep their sense. Other literals in that case, 0, 1 and 2, are list indices and not button codes, so they stay as they are. I still need to search the rest of the project for remaining 100/101 comparisons on popup results. A simple test should assert the constant values and that a positive return still triggers GoRoute and the other actions.